The audio activity and the playlist manager service contain small redundancies that linters flag and that make the code harder to read. There are temporary variables that are returned right away, casts that add nothing, and a variable set to null and then reassigned at once. Clean these up so the code is tidier, with no change in behaviour.

In the activity, isPlaybackActive builds a local boolean and returns it. The method that produces the "listening to" text stores the result of getString in a local and returns it. In both places the local has no purpose, so I return the expression directly. The track lookup casts adapter.getItem(index) to AudioItem. The adapter is already a PlaylistAdapter, so getItem probably returns AudioItem and the cast is redundant; I still need to confirm that return type, or the code will not compile without the cast. The isEqualTo call casts playlist to Object. That cast only matters if isEqualTo has an overload that would be picked instead of the Object one. I should check Playlist for an overload before dropping it, because dropping it could quietly change which method is called.

In the playlist manager's onStartCommand, action is declared as null and then assigned from intent.getAction(). I fold these into one declaration. None of these edits should change behaviour, so no new test is needed. The existing playback and cancel-intent paths should behave exactly as before, and a successful compile confirms the getItem type.